The appointments tab and the image-picker bottom sheet share one view-binding type named after the image chooser, so the appointments screen's views are reached through a type that describes a different screen. That makes the fragment and dialog code misleading and couples two unrelated layouts. Each screen should have its own binding, named after its layout, with the tab's header reachable as `appbar`. Existing behaviour must stay the same: the notification bell shows and hides as before, and the bookings icon still opens the notification list.

Right now `AppointmentFragmentV2` keeps a public `ChooseImageBinding binding`. It builds it from the root `ConstraintLayout`, the tab app bar binding, the two titles, both recycler views and the tab layout, and it reads the header as `appBar`. `ChooseImageDialog` uses the same type name for its cards and text views. One name covering two unrelated layouts is the root of the confusion. Anyone reading `chooseImageBinding.appBar` in the appointments code is led to the wrong screen.

I could rename the type for one screen and leave the other, but that keeps a misleading name around. I will give each layout its own binding. The appointments one will hold `appbar` (a `LayoutTabAppbarBinding`), `lblRemainingTitle`, `rvAppointment`, `rvRemaining` and `tabAppointment`. It will still take `lblTitle` in its constructor but will not keep it. The dialog's binding will keep `cvCancel`, `cvGallery` and `tvCamera`. It will accept `tvCancel`, `tvGallery` and `viewOne` without storing them, so the dialog's constructor call stays as it is. Both fragments then swap their field and local types. The fragment reads `appbar` when it toggles `imgNotifications`. The null check in `onAppointmentsLoaded` for late answers stays as it is. Any other place that uses the old type or the `appBar` spelling probably still needs a look.

The notification tests reach into `tab.binding`, so they have to move to `appbar`. They should still pin down that the bell is hidden when there are no pushes and becomes visible after `onMessageReceived`. They should also pin down that clicking `imgMyBookings` starts `NotificationListActivity`, and that the bell is hidden again once the unseen entry is opened and the main activity resumes.